Today the check that a solve really works lives in a view-model test, SolveTest, that bypasses the UI. Camera input never confirms, through the app itself, that the solution screen shows the scanned cube and moves that solve it. Manual input checks only the moves, not the 3D cube. Both input flows, driven end to end, should confirm that the solution screen shows the entered cube on its 3D view and a move string that solves it. That way the view-model-level solve test can go.

Right now the 3D cube helpers, the lookup for the CubeView node and the reading of the CubeStateMap facelets, are private to SolutionScreenTest. ManualInputTest inlines its own check. It finds the first node whose text matches the move pattern, applies it with FaceletCube.apply to the scrambled stickers, and checks each of the six 16-sticker faces has a single colour. CameraInputTest stops once "Step 0 of " appears and checks nothing about what is shown. SolveTest's aScrambledCubeIsSolvedByEitherInput does the real verification, but only on the view models' uiState.

I'll move view() and cube() onto the shared test app. I'll also add one assertion there that takes URFDLB facelets and checks two things: the 3D cube's stickers equal them exactly, and the displayed moves bring them to a solved state. Putting it on the test app rather than a static helper gives every screen test the same node tree without passing it around. SolutionScreenTest then calls the moved helpers. ManualInputTest and CameraInputTest each end with the one call. SolveTest drops the scrambled-cube test and its now-unused imports, and its doc is narrowed to the error paths. One caveat: the move regex assumes the solution text is the first node that looks like moves, which probably holds on this screen.